The events sync job no longer fits the networking layer around it. Its error types, HTTP method enum, await helper and result helpers now live under different packages and names. The request source and JSON converter expose differently named members. Event rows are still stored through a cast to a proto type with its own store helper.

The job also ignores the source's HTTP method and always behaves as if it were GET.

I want the job to build against the current APIs and take its method, body and response type from the events source. On success it should persist events through the response wrapper's standard database conversion, with the job passed along so the conversion can read it. The failure semantics must stay as they are.

Right now `EventsSyncJob.execute` builds its request from `ApiConfig.baseUrl` plus "events". The method switch runs on the constant `HttpMethod.GET` rather than on anything the source declares, so the POST, PUT and DELETE branches can never run. Those branches read `source.value`, the call goes through `converter.httpClient`, the body is force-unwrapped with `!!`, and decoding uses `source.type`. Unexpected throwables go through `logAndEmptyResult`, and a successful call with no wrapper becomes `emptyResult()`. On success, each element of `it.data` is cast to `EventProto` and stored with `store(database, limit, page)`, using the job's limit and page as unit and property ids.

Most of this no longer matches what sits around the job. The exception classes now come from `app.errors`. `HttpMethod` comes from `app.json`, `await` from `app.network`, and the result helpers are `failureFrom` and `emptyResponseFailure` in `app.results`. The source exposes `method`, `body` and `responseType`, and the converter exposes `client`. The sibling sync calls and the auth fetch are being moved to their own new imports at the same time, though `WorkOrderSyncTask` still imports `errors.InvalidCredentialsException` and `errors.NetworkException`, and the auth fetch still imports `network.HttpMethod`. I will also drop `ApiConfig` and the proto imports, since nothing here will use them anymore.

For the method, I will switch on `source.method` instead of keeping the GET constant. That way the source is the single place that says how the events endpoint is called, and the body branches read `source.body` for real. The check comparing `Unit::class.java` to `MultipartBody::class.java` is still always false, so a POST would still go out as gson JSON; I am leaving that as it is. The URL becomes a fixed absolute string instead of being built from `ApiConfig`. I should check that this matches the endpoint the other sync calls now hit.

For storage, I will stop casting every element to `EventProto`. The wrapper-level `toDatabaseOperations(database, syncCall = this)` handles persistence instead, and it receives the job itself. The conversion can then read whatever job state it needs, probably the limit and page, without this call site knowing the proto type. It still runs inside `runInTransaction`, so a partial failure does not leave half-written events. A failed result still returns false before anything touches the database.

The edge case I need to watch is the response body. I am removing the `!!` on `response.body`, which is only sound if the OkHttp version in use now types `body` as non-null. I need to confirm that rather than assume it. I also need to keep the ordering in the catch chain: network and credential exceptions must still be caught before the general Throwable branch, or `failureFrom` would wrap them. The 422 path still has to produce a `ValidationException` carrying the server message. An empty `data` payload or a null parse still becomes `UnexpectedResponseException`, with the Sentry message naming `source.name`. The rest of the file probably needs the same package update wherever it refers to these types.

A test should cover the following:
- The request method follows `source.method`.
- A 422 body maps to `ValidationException`.
- An empty or unparseable payload maps to `UnexpectedResponseException`.
- A successful call with a null wrapper yields a failure and returns false with no database writes.
- A successful call runs the conversion inside a transaction and receives this job as `syncCall`.